SearchableHistory works with time values and helper calls whose names tell a reader nothing. It imports f_2 and c_2, reads a field called f, and clamps with c_2.i. This makes the relevance scoring hard to read and hard to check. The timestamps should use the project's ordinary date-time type, and the clamping should be plainly readable. The relevance results must not change.

Right now relevance(now) takes f_2 values. It finds the age in days by subtracting the f field of lastVisitedTime from now.f, floors the result at 0, and divides by 86400. So f is probably epoch seconds. It then clamps ageRelevance and visitsRelevance to the range 0 to 1 through c_2.i(value, 0f, 1f). Other files in the project are moving to org.threeten.bp.Instant at the same time: the browsing history DAO, BrowsingHistoryInfo and the reset-timer action. So SearchableHistory has to move with them, or callers passing Instant won't compile. I'm switching lastVisitedTime and now to Instant and using epochSecond. This keeps the day math the same, as long as f really is seconds, which the 86400 divisor strongly suggests.

For clamping I'll use Kotlin's coerceIn(0f, 1f) rather than a custom helper. It is the standard library and reads as what it is. The early returns stay exactly as they are: 0.01f when visitCount < 3 and typedCount <= 0, and 0f when visitCount < 4 and age > 3. Tests should pin down a few cases. A future lastVisitedTime should give age 0 through max. The comment example of 10 visits and 5 typed should give 0.4 when fresh and 0.2 at 60 days. Large counts should cap at 1. Callers that build SearchableHistory still need a look.